The Action.Callback implementations in FadeOutSelfCallBack and its sibling callback classes use meaningless parameter names like arg0 and arg1. Readers can't tell what the int argument is or what the float in onUpdate means. The names should say what each value is, so the callbacks are easier to read and maintain.

In FadeOutSelfCallBack, onStart, onStop and onUpdate take parameters named arg0 and arg1. onStop passes arg0 to Action.from to get the Action and its target node, so the int is really an action pointer. I'll rename it to actionPointer in all three methods. The float in onUpdate becomes t, which is probably the progress value the action reports. This is a rename only. Signatures, types and behaviour stay the same, and the fade-out logic in onStop is untouched apart from the renamed argument to Action.from.

The same unclear names appear in RemoveSelfCallBack, DoSomethingCallBack, MoveBackToPosition, BoneSetEnableCallback and ChangeToBigBoneCallback. I'll use the same names in each so every Action.Callback reads alike. Renaming only this one class would leave the codebase inconsistent. Since parameter names don't affect callers or overriding, no test change is needed. A compile is enough to confirm nothing else referenced the old names.